The blocked-slice check in the seek bar test does not actually check anything. It touches the far end of the bar and then asserts that the left thumb is still at 0. A touch there never moves the left thumb, so the test passes even if blocking is broken. It should fail whenever a blocked bar lets a thumb move.

In `VideoSliceSeekBar`, `ACTION_DOWN` picks the nearer thumb with `value - leftProgress < rightProgress - value ? 1 : 2`. It then falls through into `ACTION_MOVE`, so the chosen thumb jumps to the touch right away. A touch at `bar.getWidth()` is always nearer the right thumb. So the current test's `assertEquals(0, bar.getLeftProgress())` holds whether or not `setSliceBlocked` works. The test asserts on the one thumb the touch never targets.

I'll move the right thumb inward first with `setRightProgress(5000)`, well short of the 10000 clip. Then I'll assert that `getRightProgress()` is still 5000 after the touch. If blocking were bypassed, the right thumb would jump toward the end and the assertion would fail. I'm keeping the rest of the test, the unblocked touch, as it is. In the seek bar itself I'll add a comment at the fall-through so it reads as intended rather than a missing `break`. Separately, I'll drop the unused `Dialog` import from the activity.